The BJ/NQ (Beijing/NEEQ) stock-detail financial tab cannot be opened by name. The native side asks the Kuikly core entry for the "QSStockDetailBJNQFinancialReportTabPage" route, but no page router is registered under that name, so the tab never loads. It should open the same way the HK financial tab and the other stock-detail tabs do.

The core entry registers each stock-detail tab with BridgeManager.registerPageRouter, mapping a string name to a factory lambda. QSStockDetailHKFinancialReportTabPage, QSStockDetailFuContractInfoTabPage and the rest are all listed there, but the BJ/NQ financial report page has no entry. A host that creates a pager under that name gets nothing. The fix follows the existing pattern: import the page class from the financial.page package and add one registerPageRouter call next to the HK financial entry. The route string must match the name the host uses exactly, and the class's simple name is the convention the neighbouring entries follow. I see no reason for anything more, such as reusing the HK page with a flag. The BJ/NQ page has its own data flow: a report summary, a research-report count, and a research-report entry row.

Alongside this, the page class itself needs to compile and behave. It switches from openModulePage to openSchemePage with the extra arguments, and it sets isEmpty where it used to set empty. The YanbaoEnteranceView it uses also has to exist. A Robolectric test should open the tab through the registry by its name with stock bj830799. It should check two things. First, native data without tables leaves the tab empty. Second, a manual refresh sends requests for the report summary and the research-report count, and answering them shows the tables, with the "研报分析" entry appearing only when the count is above zero.